In the conversation screen's view binding, the fields that hold the send and boost views carry opaque numeric names that say nothing about which view each one holds. Anyone reading the constructor or the unbind code has to trace the assignments to tell them apart, which makes it easy to clear the wrong listener. I want these fields named after the views they hold, with behaviour left exactly as it is.

Today ConversationFragment_ViewBinding keeps two View fields, view2131558725 and view2131558722. The first receives the view found by R.id.send and wired to onClickSend through a DebouncingOnClickListener. The second receives the R.id.conversationSendBoost view wired to onClickBoost. In unbind, each field has its click listener set to null and is then nulled itself, which drops the anonymous listeners' reference to the fragment. Why the names are numeric is unclear, but they make the unbind block hard to check against the constructor. I'm renaming them sendView and conversationSendBoostView, matching the R.id names they come from. That keeps the link to the layout visible and follows the same pattern I'm using in the other binding classes, for example messageAvatarReceivedView and crushDetailMoreView. Naming them after the handlers instead would read worse wherever one handler serves several views, as onBackPressed does in the crush detail screen.

This is a pure rename of private fields, so nothing outside the class can refer to them. Every assignment and every use in unbind has to change together, because a missed one would fail to compile. Order, null-clearing and debouncing stay as they are. Nothing new is worth testing. The existing behaviour of one send per quick double tap and listeners cleared on unbind should simply still hold.